The YubaLightNight test checks that the light and night-light buttons toggle their activated state, but it never checks what the screen actually shows. The brightness bar should appear when the main light is on and be hidden when the night light is on. The test should catch regressions in that visibility.

Today the test clicks rb_light and waits until btLight is activated. It then clicks it off, clicks rb_night, and waits until btNight is activated and btLight is not. Every check is about button state. So if the sb_light brightness bar stayed hidden with the light on, or stayed visible in night mode, the test would still pass. That visible behaviour is what the user cares about, and other device tests in this round get the same kind of visibility checks.

I check sb_light with isShown() rather than getVisibility(). isShown() also accounts for hidden parent containers, so it matches what is actually on screen. The checks go right after the existing waitFor calls that confirm the state change. By then the UI should have been updated, so I don't need a second wait. The test should pin down two things: the bar is shown once the light is on, and it is not shown once the night light is on and the main light is off. I need static imports for assertTrue and assertFalse.